Our Apollo response adapters import `Adapter` under the cryptic alias `a_2`. That makes the superclass unreadable and inconsistent with normal Apollo usage. I want every hand-written adapter, CustomerSelectionSkipType_ResponseAdapter included, to refer to Apollo's adapter interface by its real name. Behavior must stay exactly the same.

Right now `CustomerSelectionSkipType_ResponseAdapter` implements `a_2<CustomerSelectionSkipType>`, where `a_2` is just `com.apollographql.apollo3.api.Adapter` imported under an alias. The same alias appears across many adapters in other packages, such as `TextDataAdapter`, `MeAdapter` and `IdAdapter`. Someone reading the declaration has to go back to the imports to learn what the type is. It is unclear why the alias exists, and nothing seems to need it. I'll drop the `as a_2` and use `Adapter` directly, both in the import and in the supertype.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep this change narrow. That means the method signatures keep their current parameter types. Before removing the alias I need to check that nothing else in each file has a name that clashes with `Adapter`, and that no remaining `a_2` references are left behind. There's no runtime change, so compiling all the touched modules is the real check, and the existing adapter tests should still pass as they are.